The post feed's paging source is out of step with the shared network types. It reads the paged response as if each entry were itself a list. Its filter map also cannot take optional values that are absent. The feed should load PostBeanItem pages correctly, and callers should be able to leave filters unset.

Right now PostPagingSourceFactory types the response of selectPosts1 as a PagesBean of MutableList<PostBeanItem>. It takes its filters as a HashMap<String, Any>, adds "pageSize" from params.loadSize, and sends the map through RequestBodyUtil.create. UsersPagingSourceFactory now uses PagesBean<IndexUserInfo>, so PagesBean's type parameter is probably the item type, with list holding those items. Under that reading, the current declaration describes a list of lists. The fix is to use PagesBean<PostBeanItem>, not to unwrap a nested list afterwards. I still need to check that selectPosts1's declared return type matches this.

For the map, RequestBodyUtil.create takes Map<String, Any?>, and Gson leaves null values out. Making the constructor parameter HashMap<String, Any?> lets callers pass optional filters as null, and those keys are simply not sent. Callers that build the map need a look to confirm they still compile. A null data or list still throws, and the catch turns that into LoadResult.Error. A test should check that a map with a null entry produces a body without that key, and that the page's items come back as PostBeanItem.